The image preview panel can throw a NullPointerException when it updates its button visibility in overlay mode and no current browser information is available. It should no longer crash in that situation. Existing behaviour when browser information exists, including leaving iOS alone, stays as it is.

In updateButtonVisibility, when overlayMode is on and the button panel has a BrowserCommandBuffer, the method calls BrowserInfo.getCurrent().getOs() so it can skip the hide-buttons JavaScript on iOS. It never checks whether BrowserInfo.getCurrent() itself returns null. That is probably the case outside a normal browser request context, and there the call dereferences null and throws. The condition already guards bcb against null, so adding the same kind of guard for BrowserInfo.getCurrent() inside the existing short-circuit chain fits the current style. It is the smallest fix.

With the guard, an unknown browser is treated like iOS: the JavaScript that hides the button panel and sets its opacity to 0.0 is simply not sent. I prefer that to assuming a desktop browser, because skipping one cosmetic script is harmless. getCurrent() is still called twice; if it could change between the calls, a local variable would be cleaner, but I keep the fix minimal. Another option is to make getOs() or getCurrent() never return null. That would reach beyond this file and probably other callers, so I leave it. A test should call updateButtonVisibility in overlay mode with a non-null buffer and no current BrowserInfo. It should confirm that no exception occurs and no JavaScript is executed, and that the iOS and non-iOS paths behave as before.